The official-notices client points at a configuration field that does not exist, so it does not build and cannot reach the service. It should use the configured notices address, which testers need to be able to redirect with the `sismo.comunicati` system property.

Right now ClienteComunicati builds its base address from ConfigurazioneComunicati.baseUrl, and its KDoc links to the same name. The configuration object has no such field. What it exposes is INDIRIZZO_SERVIZIO, currently an empty const. Sibling clients such as ClienteGestore and ClienteBacheca have the same fault: one hard-codes an empty string and the other a literal host. I want every client to read its own configuration object. Each INDIRIZZO_SERVIZIO becomes a val that takes a system property first and falls back to the default, which is empty for the notices service.

So base() and the KDoc link should point at INDIRIZZO_SERVIZIO. I keep trimEnd('/') so that joined paths carry only one slash. Because the value is a val read once when the object is initialised, the property has to be set before first use. An empty value still means "not configured", and trimming leaves it empty. I probably need to check how the callers handle an empty base.

A test should set `sismo.comunicati` to an address with a trailing slash and check that requests go to the trimmed form. A second test should confirm the empty default still reads as unconfigured.